When a subtitle arrives after a link has already started playing, the playing media never picks it up, and reloading it naively would send the viewer back to the start. A late subtitle should join the current video at the viewer's present position.

CS3IPlayer.play builds a media item from the link and its subtitles, sets it with setMediaItem(item), prepares and plays. That always starts from zero. Subtitle configurations belong to the media item, so the only way to add a subtitle that shows up later is to rebuild the item and set it again. GeneratorPlayer's subtitle callback currently just appends to and sorts its list without touching the player. So I want it to replay currentLink with the new list, and that replay must not lose the viewer's place. I'll give play an optional position in milliseconds, defaulting to 0 so existing calls keep starting at the beginning, and pass it through setMediaItem(item, position).

On the fragment side, I bail out if there is no player yet, skip the replay when currentLink is null, and pass exoPlayer.currentPosition. A test should play an HLS link, seek to 5000 ms, then deliver a subtitle late. It should assert that the item's subtitleConfigurations labels are exactly English and that currentPosition is still 5000.